The text field validator waits a hardcoded 750 ms before showing intermediate validation states while a field has focus. Other debounced validation in the configurator probably uses its own duration, so timings can drift apart and the behaviour feels inconsistent. All of these delays should come from one shared value, and the confusingly named focus flag should be clear to read.

In onEditTextAttached, textValidationState is combined with focusTransitions, and switchMap emits ValidResult and ErrorResult states immediately. Any other state is delayed with Observable.timer(750L, MILLISECONDS) when the boolean is true. That boolean is called ignoredStatesAreCaptured, and the comment talks about "the flag". In fact it comes from the focus transitions, so it means the field has focus. I want to rename it to hasFocus and update the comment to match. The real need is the magic 750. ValidityDebouncer in the students package already seems to hold the canonical debounce timing. Reusing its DEBOUNCE_DURATION_MILLIS constant keeps one source of truth, which beats a second local constant that could fall out of step.

I still need to check that DEBOUNCE_DURATION_MILLIS is reachable from here, for example in a companion object, and what its value is. If it isn't 750, the user-visible delay changes. The branch for a field without focus stays as it is. A test should confirm that valid and error states pass through at once, and that other states while focused appear only after the shared duration.